Interaction logging code in this consumer still casts its arguments to the old logger and event-builder types. The rest of the codebase now passes the logging interface and a single generic proto message builder. Those casts no longer line up with what callers supply, so this consumer needs to accept the current types and keep logging the same events.

Right now ItemConsumer's switch arms cast the incoming object to InteractionLogger in one branch and to LogEventBuilder in two others. Elsewhere, callers such as ProtoRegistry.forLabel, SwitchConsumer2 and DispatchingConsumer now work with EventRecorder and with the generic MessageBuilder that newBuilder and createBuilder hand back. These casts are probably a leftover from that wider rename. If left alone, they either fail to compile or throw a ClassCastException when the new types arrive. The fix is to retype those three locals to EventRecorder and MessageBuilder.

I am keeping the cast approach and not reworking the lambda captures, because everything else in this class follows that pattern. Each branch's logic stays the same, including the comment that the child is attached before client data is logged against the parent. The methods these branches call on logger and builder still need checking against the new interfaces, since SwitchConsumer2 shows that some method names changed along with the types. A test should send an EventRecorder and a MessageBuilder through each case and confirm that nothing throws and that the screen is attached only when shouldAttachScreen returns true.